In the comment list's reply-to rendering, the local names `t` and `str` say nothing about what they hold, so the span offsets are hard to check by eye. Rename them so the prefix and the reply text read clearly. The on-screen output must not change.

When a comment has a `replyTo` with a non-empty name, the adapter first clears `content`. It loads the `comment_reply_to` string into `t` and builds a `SpannableString` `str` from `t`, the name, and ": ". It colours the span from `t.length()` to `t.length()` plus the name length, then appends `str` and the comment body. The logic is correct. The trouble is that `t` and `str` give no hint that one is the prefix and the other the text to append, so anyone checking that offset arithmetic has to trace them back.

I'm renaming them to `prefix` and `replyText` and leaving the expressions, the span flag and the else branch untouched. That keeps the behaviour identical, so nothing else in the file needs to change. The existing comment about which characters get coloured still holds. A test, if one exists, should still check that only the name is coloured and that ": " stays plain.